The dbl2str operator gives garbage for doubles that Java prints in scientific notation. Very large or very small values, such as 1.0E7 or 1.0E-4, come out as wrong strings. Formatting should always use plain decimal digits so the integer and fractional widths come out right.

Right now Dbl2strOperator turns the double into text with Double.toString. For magnitudes of 10^7 and up, or below 10^-3, that call returns scientific notation like "1.0E7". The code after it finds the decimal point with indexOf and then truncates or pads the integer and fractional parts to exp2 and exp3. On "1.0E7" it treats "1" as the integer part and "0E7" as the fraction, so the output is nonsense. I'll switch to BigDecimal.valueOf(...).toPlainString(). That uses the same shortest decimal representation as Double.toString, so ordinary values keep their digits, but it never uses an exponent.

One catch is that toPlainString can return a string with no dot, for example "10000000" for 1.0E7, probably whenever the scale ends up zero or negative. The later code assumes a dot exists. indexOf would return -1 and the substring arithmetic would go wrong, so I'll append ".0" when no dot is present. That also matches the old "x.0" shape for whole numbers.

Tests should check 1.0E7 and 1.0E-4 with a few width settings, the documented (123.4, 6, 2) → "0123.40" case, and a negative value.